LoginActiveActivity still relies on the old helpers in com.qy.kktv.home.utils for HTTP, image loading and login state, and on unnamed.ToastUtil. The surrounding screens (PayListView, UserCenterView, UserManager) are moving to the shared library and core packages. This activity should follow so the whole app uses one HTTP client, one image loader and one login session. That keeps the user's login state consistent between screens.

Right now LoginActiveActivity loads its banner through the local ImageLoader.displayImage. It reads the user id from LoginManager.getInstance().getUserId() before sending the SMS code with the local HttpRequest. It shows messages with unnamed.ToastUtil. The other screens now use the library HttpRequest from com.github.kevinsawicki.http, app.image.ImageLoader, core.account.UserSession and core.util.ToastUtil. If this activity stays on LoginManager, it may read a different session from the one UserManager writes with putUserInfo and clearLogin.

So I swap the imports and change the call sites whose API differs. ImageLoader.displayImage becomes ImageLoader.load with the same context, URL and ImageView, and LoginManager.getInstance() becomes UserSession.getInstance(). The HttpRequest.get(url).body() call already matches the library API, so that code stays as it is. StringDecoder and AppConfigManager remain local helpers, and I leave them alone. The old utils classes probably still have other callers, so I don't delete them here. A test should check two things: the SMS request sends UserSession's user id and code, and the banner still shows the fallback image when loadImage is empty.